Across the app's dialogs, adapters, activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now and the IDE flags them as warnings. I want them gone so the code is cleaner and the warnings stop.

In AffiliateDialog.setReferences, each view lookup casts the findViewById result to the type of the field it goes into. That covers btnYes, btnNo, lblTitle and lblMsg as TextView and img as ImageView. findViewById is probably the generic form on the API level this project compiles against, returning T extends View and inferring T from the assignment target. If so, the casts add nothing. I'm dropping them and relying on the declared field types. Nothing changes at runtime, because the same type check happens either way. A wrong id or a wrong widget type in the layout still fails the same way it does today.

The same pattern runs through the other dialogs, the RecyclerView holders, the adapters, the activities and the fragments, and I'm treating them the same way. Local variables such as imgExit or txtLikes already declare their types, so inference works for them too. I should confirm that compileSdk actually provides the generic signature, and check that no call passes a result straight into a method argument without a typed target, since inference there could fail. There is no new behaviour to test. A clean build and a quick open of each screen and dialog is enough.